The test host can sign a user in, but it cannot get through the MFA step-up that large transfers, bill payments, person-to-person payments and new scheduled payments open. Because of that, no test checks that a money move above the step-up amount still completes once the two security questions are answered. Such tests are wanted, with one shared way to answer the challenge.

Host already has helpers to follow to an activity, fill in fields, click by label, wait on a condition and go back to a given activity, and the sign-in helper already types into the login module's fields this way. What is missing is a helper for the MFA challenge screen. It should follow to MFAChallengeFragmentActivity, type the two answers into first_question_edit and second_question_edit, and click "Continue". Then it should wait until the challenge is finishing before returning to the screen that asked. If it returned sooner, backTo could catch the challenge still on top. I make the helper generic on the caller so each test gets its own activity type back.

The new tests in transfers, bill pay, P2P and payment-add each go past the step-up amount, answer the questions, and then check the confirmation or the updated list. While writing the payment-add test, I expect processMFAResponse in PaymentAddFragment to dismiss its loading dialog only after it launches the next screen or submits. It should dismiss the dialog first, so probably move that call up.